Running a shell command to read its output in the splash screen leaks resources. The spawned process is never cleaned up, and the scanner reading its output is never closed. Each call should release both once the output has been read or an error occurs.

Today readCommandLines calls Runtime.getRuntime().exec(command) and keeps only the inputStream. It wraps that stream in a Scanner with the "\\A" delimiter and calls next() to get the whole output as one string, then splits it on "\n". The Process object is thrown away, so nothing ever destroys it. The Scanner is never closed either, which leaves the underlying stream and the pipe behind it open. Called repeatedly, this can leak file descriptors and child process handles.

I'll keep the Process in a nullable local declared before the try, so a finally block can call process?.destroy(). That covers the success path, the IOException path and the NoSuchElementException path, and it is a no-op if exec itself threw. I'll put Scanner inside a use block so it closes right after next(), including when next() throws on empty output. The split and dropLastWhile run on the returned string outside use, so the behaviour and the null return stay the same. A test should check that an empty-output command still returns null, and that a normal command still yields its lines.